The exam paper list fragment calls the data binding and event bus libraries through unclear single-letter methods that don't match their public APIs. It should use the standard calls, like the other fragments, so it builds against the real libraries and reads clearly.

Right now `onCreateView` inflates `fragment_exam_paper_list` with a three-argument `DataBindingUtil.a`. `onStart` calls `EventBus.getDefault().a(this)` before `refresh()`, and `onStop` calls `c(this)`. From usage, these are inflate, subscribe and unsubscribe, but the names are unclear and probably fail against the real library APIs. The same pattern appears in sibling classes such as `MessageListFragment` and `OrderListFragment`, so I'm moving them all to `DataBindingUtil.inflate` and `register`/`unregister` in one sweep.

The one real decision is the inflate call. The public `inflate` needs an explicit attach flag. A fragment's view must not be attached to `container` by the inflater, because the fragment manager adds it, so I pass `false`. The rest stays as it is: the toolbar click listener, returning `binding.getRoot()`, and the start/stop pairing with `refresh()` after registration. A test should check three things. The root view comes back without a parent. The fragment is subscribed between `onStart` and `onStop` and not after. `refresh()` still runs on start.